Screens that hand each other intent extras, such as the helper profile, success, phone, address, order-number and sign-in screens, each spell out the keys and origin markers ("ORIGIN", "HELPER", "COMMENT", "FROM_PROFILE", "FROM_SUCCESS") as literal strings at every call site. A typo on either side would silently break a navigation path: the wrong close behaviour, a lost helper, or the wrong success message. Every screen should use one shared definition of these keys and origin values. The values sent and received must stay exactly as they are today.

Today HelperProfileActivity works out whether it was opened from the success screen by comparing the "ORIGIN" extra to the literal "FROM_SUCCESS". On the contact path it builds the same three-entry bundle three times: "ORIGIN" set to "FROM_PROFILE", the helper under "HELPER", and the comment under "COMMENT". It sends that bundle to AddAddressActivity, OrderNumberActivity or BlaBlaConnectActivity, depending on whether the user lacks location or phone data, has the Carrefour flag, or is missing. The receivers hard-code the same literals. SuccessActivity switches on "FROM_PROFILE" and "FROM_PRIVATE_PROFILE", PhoneActivity reads "ORIGIN", "BECOME_HELPER", "CHANGE_PHONE" and "HELPER", and PhonePresenter checks origin == "FROM_PROFILE". Nothing ties the sender to the receiver except matching spelling.

I want every key and origin value to live in one place. ActivityNavigationController is already the navigation abstraction these screens depend on, so it is a natural home for them: ORIGIN, HELPER, COMMENT, BECOME_HELPER and CHANGE_PHONE as keys, and ORIGIN_PROFILE, ORIGIN_PRIVATE_PROFILE and SUCCESS_ORIGIN as values. I could instead add a private companion object in each activity. That would still duplicate the strings across sender and receiver, which is the very problem. I could also factor the three identical bundles into a helper function, but I am limiting this step to naming, so the three branches stay as they are and only their keys change.

The main risk is value drift. Each constant has to equal the old literal exactly. Screens and presenters I do not touch in this pass probably still compare against the raw strings, and PhonePresenter's origin check is an exact string match. If ORIGIN_PROFILE were spelled differently, the profile path would fall through without error. A missing ORIGIN extra keeps behaving the same: getStringExtra returns null, so isFromSuccess stays false and SuccessActivity falls into its else branch. The BlaBla Connect extras follow the same pattern, but with separate BlablaConnectConstants. Those are external contract strings, so they need an exact match as well. I still need to search the rest of the project for any remaining raw "ORIGIN" or "FROM_" literals.

A test should pin down the constant values themselves, so a rename fails loudly. It should also check the round trips. A bundle built by the helper profile contact path should carry ORIGIN_PROFILE, the helper and the comment under the keys that SuccessActivity and PhonePresenter read. An intent with SUCCESS_ORIGIN should make HelperProfileActivity treat itself as opened from success, while an intent with no ORIGIN should not.